On the reminder list, the countdown text on an active reminder row can end up the same colour as the row's background, which makes it unreadable. The countdown should always contrast with its row. A screen test should catch any regression.

The reminder screens test creates two reminders and waits for both rows. It then checks that the first row shows its plant name and a visible countdown, and that the second row's countdown is GONE. None of this checks that the countdown can actually be read. A countdown drawn in the same colour as its row passes every current assertion, so the test cannot tell a visible countdown from a legible one.

I plan to add one assertion. It reads the first row's background as a ColorDrawable, takes its colour, and requires it to differ from the countdown TextView's getCurrentTextColor. Only plain inequality is asserted, because a real contrast threshold would be brittle under Robolectric. The cast probably assumes the row background is a solid ColorDrawable. If the row later uses a shape or ripple background, the cast will fail, and the assertion will need to change. The only new imports are assertNotEquals and ColorDrawable.